In the analysis screen's electricity generation chart card, the date controls and period tabs sometimes update the wrong card. After more than one card of this type has been bound, for example after scrolling or when the list holds several of them, pressing the left or right arrow, confirming a date in the picker, or switching the day/month/year tab on one card can redraw the date label on a different card. The picker may also anchor to that other card. Each card's controls should only ever affect the card they belong to, so the displayed date matches the data being loaded.

Right now `convert` assigns the view binding to a field, `binding`, on every bind. The comment above it already admits this. The click handlers on `ll_date`, `iv_left` and the right arrow, plus the tab listener registered in `initTab`, are lambdas and anonymous classes. They never capture the binding themselves; they read the field when they fire. So they act on whichever item was bound last, not the one they were attached to. Each handler does capture its own `chartListItem`, so the item's time and date type change correctly. But `setTimeView(binding, chartListItem)` then writes that item's date into another card's views, and `showTimePickDialog` gets the wrong root view. The data fetch goes through `getChartData(chartListItem)` and is keyed by the item, so that part is probably fine. What goes wrong is the view update.

The smallest correct fix is to take a final local copy of the binding at bind time and have every listener use it. I'll do this in `convert` and again in `initTab`, right before the tab listener is added. `initTab` is called from `convert` after the field is assigned, so its local copy holds the same binding. I could have changed `initTab` to accept the binding as a parameter, or dropped the field altogether. The field is probably still read elsewhere, though, for example in the chart helper or the data callbacks, and removing it reaches beyond this bug. The local-capture approach keeps the field's current meaning for other readers and only changes what the listeners see.

The tab layout and the click views are recycled along with the item view. `clearOnTabSelectedListeners` is already called before a listener is added, and `applySingleDebouncing` probably replaces the existing click listener. So a recycled view ends up with listeners bound to its current item and its current binding. Since the binding is built from `helper.itemView`, the captured binding always matches the view the listener sits on. The right-arrow handler has an early return before it advances the time, and that guard stays as it is. I'm only changing what it updates after the guard passes.

I'll update the comment in `convert` to say the listeners now keep the binding of their own item. Any later asynchronous callback that still reads the `binding` field has the same flaw and needs a separate look. That includes chart data results that update views.

A test should bind two items to two different views, then fire the left arrow, a tab selection, and a date-picker confirm on the first one. It should check that only the first view's time label changes and the second view's label stays as it was.